When an image is compressed for upload, the width and height recorded in the upload entry are read from the bitmap only after the save step has finished, when the bitmap may already be released. The recorded dimensions should always come from the bitmap while it is still valid, so uploads carry reliable size metadata.

In compressImage, the bitmap is decoded and saved to a cache file inside a try block. The entry builder runs later and calls bitmap.getWidth() and bitmap.getHeight() there. Some lines between the catch and the builder still need a look. Probably a finally block, or other cleanup, recycles the bitmap before the builder runs. If so, reading its dimensions at that point depends on a released object and may give undefined results or warnings on Android.

I will declare width and height at the top of the method and assign them inside the try block, right after BitmapSaver.save succeeds, while the bitmap is known to be valid. The builder then uses these locals. Every failure path already returns null before the builder, so the locals are always assigned when they are read, and the compiler's definite-assignment rule accepts this. I prefer this to moving the builder into the try block, because the md5 and file-reading steps stay where they are. A test should check that the width and height in the entry match the saved image's dimensions.